The tuima (order refund) request in OrderListAdapter builds its response callback as a raw, untyped ResultCallback. It receives Object, so the expected response type is never stated and the compiler raises raw-type warnings. The callback should declare that it receives a SoonHitJson so the response is typed end to end.

Right now the ordertuima post hands OkHttpClientManager a raw ResultCallback, and onResponse takes Object. That leaves the callback with no declared response type, so the type the callback expects is only expressed by the cast to SoonHitJson. The fix is to parameterize the anonymous class as ResultCallback<SoonHitJson> and change onResponse to accept SoonHitJson. I keep the existing handleResponse((SoonHitJson) response) call as it is. The cast is now redundant but harmless, and leaving it keeps this edit small.

The same raw-callback pattern appears at many other call sites, including FgPass, SendNumberPage, both StopNumber adapters, BigPrint, SoonSelectTask and LogListAdapter. Each gets its own concrete type, such as BillJson, SoonSelectJson or LogJson. I still need to check how OkHttpClientManager uses the callback's type argument. If it derives the deserialization target from that argument, a raw callback probably gives the wrong result. I also need to confirm onError keeps its signature. A useful test feeds a sample ordertuima reply and asserts that onResponse receives a populated SoonHitJson.